The temperature limit checks in the single-room screen are hard-coded to 10℃ at the top and -22℃ at the bottom. The same limits are written into the double-room screen too. The maximum and minimum warning dialogs should follow the configured range instead. Otherwise the limits drift out of sync when the range changes, and users see the wrong warnings.

In SingleRoomActivity the increase handler parses preTem into preTemInt and shows the dialog_maximum CircleDialog when the value is at or above the literal 10. The decrease handler shows dialog_minimum when the value is at or below the literal -22. The comments explain where these numbers come from: 10 is the top, and -22 is dial position 0, given the +22 offset. DoubleRoomActivity repeats the same literals in its circle-change and button handlers. The cause is duplicated magic numbers. Any change to the range means hunting through every comparison by hand.

I'll compare against maxValue and minValue in both activities. That way there is a single notion of the bounds, rather than keeping a separate constant per branch. The comparison operators stay as they are (>= and <=), so the boundary values themselves still trigger the dialogs. I need to check that maxValue and minValue are defined and accessible in each activity. If they keep 10 and -22, behaviour is unchanged. The comments mentioning 10℃ and -22℃ may become stale. The dial offset of 22 still assumes the old minimum, which probably needs a look.

A test should confirm that the dialogs appear exactly at maxValue and minValue, and not one step inside the range.